The Data Matrix decoder fails on symbols produced by other writers such as zxing. When a symbol starts with the macro 05 or 06 codeword, the expected "[)>RS05GS"/"[)>RS06GS" header and the "RS EOT" trailer do not come back. A Base 256 run whose length field is zero, meaning "to the end of the symbol", also decodes to nothing. Both kinds of symbol should read back byte-for-byte, so that third-party Data Matrix codes decode correctly.

In DataMatrixDecoder the main loop switches on each codeword. Anything that is not a latch falls to the default branch, which hands the byte back to decodeAscii. So the macro 05/06 codewords (-20 and -19 as signed bytes), reader programming (-22) and structured append (-23) are all treated as ordinary ASCII. As a result the macro header and trailer never appear in the output. In the Base 256 branch, the length is currently clamped with Math.min(eCount, len - i). That means a length of 0 copies nothing, yet the spec uses 0 to mean the field runs to the end of the symbol, and zxing writes exactly that when the run fills the symbol. I'll map 0 to len - i and keep the clamp for every other count, so a corrupt length still cannot read past the codewords.

For the macros, I'll only record 5 or 6 in a local while decoding. Then I'll wrap the finished result with the header and trailer after the copy, instead of writing the header into output at the codeword's position, because the trailer has to come after everything else. The expansion uses ISO-8859-1 so the bytes survive unchanged. Structured append skips its three following codewords, bounded by len. Reader programming is simply consumed. The test renders zxing's DataMatrixWriter output for a macro 05 string and for "ééé" at four pixels per module with a quiet zone. It then checks that readBack returns the original ISO-8859-1 bytes.